On the VIP countdown screen, the days, hours, minutes and seconds fields are plain text views. Every tick just replaces their text, so the timer looks static and jumpy. Each field should support a short fade-in when its value changes, and a field whose value has not changed (hours and days, most of the time) should be left alone rather than being redrawn every second. The binding for this screen also has to expose these fields as the richer countdown view type, so screen code can call that behaviour directly without casting.

The binding class ActivityVipCountdownBinding declares tvDays, tvHours, tvMinutes and tvSeconds as TextView. It looks them up with findViewById and passes them to the private constructor as TextView too. Whatever the layout inflates, callers only get a TextView. They can only call setText, so every second all four fields are rewritten even when nothing visible changed. A new CountdownTextView in prilaren.com.nft.view extends AppCompatTextView and adds setValue(value, animate, onlyIfChanged). It returns early when onlyIfChanged is set and TextUtils.equals reports the value equals the current text. Otherwise it sets the text and, if animate is true, runs a 200 ms alpha fade from 0 to 1.

I want this behaviour on the field itself, not as a helper in the activity that compares strings and starts animations. That way the four fields behave the same and the binding hands over a typed reference. So the four fields, the four constructor parameters and the four local lookups in bind all change to CountdownTextView, with the import added. tvFullDigit, tvActualPrice and viewDays stay TextView, viewBackground and viewAltStyle stay FrameLayout, and the root stays LinearLayout. This matches how the other bindings are moving their loading views to LoadingView.

The layout XML for this screen has to declare CountdownTextView for those four ids. If it does not, findViewById with the narrower type fails with a ClassCastException at bind time. It does not break out to the missing-id path. The activity code probably needs a look too, so its per-tick updates call setValue. Days and hours should use onlyIfChanged so they do not flicker. A test should check that setValue with onlyIfChanged and an equal string leaves the text and alpha untouched, that a new value with animate set starts from alpha 0, and that binding inflates the screen without a cast error.